The media block screen no longer builds. The ranking tab bean it depends on, RankingItem, has been replaced by SeriesRankReg, whose fields are rid and type. The helper that builds ranking tabs has also changed its name. On top of that, MediaBlockActivity needs to reach the adapter's ranking list adapter so it can attach a tab click listener, and the adapter exposes no way to do that. The adapter should build its tabs from the current bean and helper. It should also let the activity reach its ranking list adapter and its will-play adapters.

MediaBlockAdapter keeps mRankingListAdapter and mWillPlayAdapterList as private fields. In createRankingListAdapter it declares a List<RankingItem>. It fills that list through RankingHelper.buildRankingList only when block.rankings, the gid and block.rid are all non-null. Otherwise the list stays null and is passed on as null tab data. The activity now works in terms of SeriesRankReg. It wires setRankingTabListener on mAdapter.rankingListAdapter, and on a click it requests the ranking list using rid and type. So the adapter side has to match.

The change has three parts. The import and the local list type move to SeriesRankReg. The builder call becomes RankingHelper.buildRankingTabs, with the same arguments: svrRankInfo, gid, rid. I also add read-only getters rankingListAdapter and willPlayAdapterList that hand back the existing private instances. I choose getters over making the fields public because that keeps assignment inside the adapter. The activity only needs to read these instances, and its own comment says a later first-page reload replaces the whole adapter anyway. willPlayAdapterList returns the live ArrayList rather than a copy, so callers see the same list the adapter fills. I should still check whether returning the live list is intended. The all-three-present rule for building tabs does not change.

I still need to confirm that RecommendRankingListAdapter accepts List<SeriesRankReg> and declares setRankingTabListener with ItemClickListener<SeriesRankReg>. I also need to check that buildRankingTabs returns that list type. A test should pin two things. Tabs must be null when rankings, gid or rid is missing. The getters must return the same instances that were added as sub-adapters, so a listener set through rankingListAdapter fires on a tab click.